Nothing checks that a placed calendar widget actually shows its date. After a user places one of the seven calendar styles, the card could come up blank, clipped, showing the wrong day, or with a broken month grid, and no test would notice. A tap on the card could also fail to reopen the editor. I want coverage showing that every calendar style displays the current date in its own form, including full months laid out by weekday and today's marker, and that tapping the placed card brings the editor back.

The existing tests in EditActivityTest already place widgets and check some of them, for example that the Time1 editor's indicator dots are visible and have size. No test walks through the calendar styles once they are placed. The styles render their dates in different ways. Calendar1, 2, 3 and 6 use a text field for weekday, day of month, or month and year. Calendar4 and 5 use a grid_date GridView. Calendar7 marks today with current_iv. So a single test has to branch on the kind of view.

I loop over styles 1 to 7 and keep a small table of the view id and the expected DateFormat pattern for each style. Calendar6 is placed as a LargeWidget at 4x2 with widget_default_large. All the others are SmallWidget at 2x2. For each style the date view must have a global visible rect taller than 8 with a bottom no lower than 248, so it is really on the card and not clipped away. The text views are TextClocks, which read Robolectric's clock, so I compare their text against DateFormat.format applied to ShadowSystem.currentTimeMillis() rather than the real time. For the grids I assert seven columns, and I assert that the child count equals the adapter count, which shows the whole month is laid out and not just part of it. Calendar7's image view only needs the visibility check.

Finally I tap the placed card and expect the next started activity to be EditActivity. The null guard keeps the failure message readable and tagged with the style name. Native graphics mode is needed so that the layout and visible-rect measurements are real, and ContentServer has to be started first, as the other placement tests probably do.